The tips dialog and the guide dialog store the Context passed to newInstance in a static field. The last caller's context is therefore shared by every instance. A fragment the system restores after recreation also depends on a context it never received. Clicking "next" or sizing the image should always use the fragment's own host activity.

TipsFragment.newInstance writes its argument into a static context field. onClick reads it to get the "IGNORE_AUTH" preferences and set shownjdtips, and ImageResizer reads it through fragment.context for the screen-width fallback (width minus 144). GuideDialogFragment does the same for showntbtips and ImageHeightRunnable. The static field has two problems. It holds on to whatever activity was last passed in, and every instance shares it. A fragment restored by the framework is built without going through newInstance, so it only works if some earlier call happened to leave a value behind.

Putting the context in arguments or an instance field would not help a restored fragment. I will drop the field and use getActivity() in onClick and in both runnables, keeping newInstance's signature so callers compile unchanged. One edge case is that getActivity() is null when the fragment is detached. I should check whether the handler-posted runnable can run after detach. A test should recreate the activity, click next, and confirm the flag is committed and the image height is correct.